The editor test helper can only open the MV editor for a one-photo template. That template's resource folder holds a config.json but no assets.json, no replaceable template images and no background video layer. Because of this, nothing can check the editor's photo slot list the way a real multi-photo template fills it. We need a way for tests, including tests in other packages, to open the editor for a template with any number of photo slots. Each slot should be backed by a replaceable asset and get its own picked photo, so a test can check that each slot shows its picked photo.

Right now the helper opens the editor only one way. It builds an MvTemplate with id 1001 and a single TextStyle slot, "photo_1". It writes config.json into the template's resource directory and copies in the template video, the audio and the mask video. It then writes one photo.jpg into the album's cache and launches BrileDexLauncher with Collections.singletonList of that path. The class and the open() method are package-private. A test elsewhere, such as one in the activity package that checks the slot RecyclerView, cannot reach it.

The photo slot list probably comes from the template's assets.json, one entry per replaceable asset. With no assets.json on disk there is nothing to make slots from, so the slot behaviour cannot be exercised at all. So the helper has to lay out a template folder that looks like what a download leaves behind. That means an assets.json with a fixed background video entry ("bg", under "video/bg.mp4"), then one entry per photo, "image_i" under "images/img_i.png", marked replaceable. Each photo entry gets a visibleTime window of [i-1, i]. Each image path needs a real file: a small 8×8 PNG per slot. The background video needs one too, so I copy the sample clip into video/bg.mp4 next to the existing templateVideo.mp4 copy.

I am adding an overload, open(int photos), rather than changing open()'s signature. Existing callers keep working and get a one-photo template through open(1). The one-photo case now also gets an assets.json, though. So those callers run against a slightly richer folder than before, and it is worth a look that they still pass. The loop builds the TextStyle slots and the assets JSON together, so the originElementModels count and the replaceable-asset count always match. I build the JSON with a StringBuilder rather than pulling in a JSON library; the structure is flat and fixed. The picked photos become photo1.jpg, photo2.jpg, and so on, collected into an ArrayList passed to the launcher. The numbered names let a test tell slots apart by result file name.

Other parts have to move with this. Loading a sub-asset from assets.json probably goes through EditorSdk2Utils.openSubAssetNative. On the host no native library is loaded, so it needs a Java path that forwards to NativeEngine.openSubAsset. There is also a catch in EditConfig.replaceElementModelList. When there are no current models, the new list is taken as is without being flagged reversed. PlayerInitHelper reads that flag as "keep", so the freshly loaded models need to be marked reversed in that branch too. Otherwise the slots would probably be dropped.

Edge cases are mostly about the count. For photos=1 the output is the old single slot plus the new asset files. I do not guard against zero or negative counts; the loops just produce no slots, which is a caller error in a test helper. Files.copy fails if the target exists. The resource dir is keyed by the fixed template id, so each test run probably needs a fresh sandbox, as it already does for templateVideo.mp4.

The test opens the editor with two photos and waits for the slot RecyclerView to hold two children. For each slot it checks that the adapter's element has resultFile named photoN.jpg, and that scene_view is GONE because the photo replaces the scene icon. It also checks that the loading dialog is gone first.